The recent statement screen has two faults. If a refresh broadcast arrives before the statement properties have finished loading, the screen crashes, because the statement fetch callback assumes the properties are already there. Also, when the properties reload while a statement is already held, the statement is shown again and the summary rows in the transaction list (the balance-forward row and similar) appear twice. The screen should survive an early refresh and still show the statement once the properties arrive. Re-rendering should never duplicate rows.

Right now, when the recent statement fetch succeeds, `getRecentStatement` stores the statement. It then calls `getStatementProperties().getMinimumProperties().isShowMemberMinimumPanel()` to decide whether to load minimums. The comment there assumes the properties always load first, but a refresh broadcast can arrive before that happens. In that case `statementProperties` is null and the call dereferences null. I'll read the field directly and check it for null. If it is null, the else branch is taken, and it goes through `showStatements`. That starts the properties load, and the properties callback then sees `getStatement() != null` and renders the held statement. I should confirm that the else path really does start the properties load in that state, rather than assuming it.

The duplicate rows have a separate cause. `showStatements` assigns `statementTransactions = statement.getStatementTransactions()` and then passes that list to `loadAdditionalTransactions`, which inserts the summary rows into the statement's own list. When the properties callback calls `showStatements(getStatement())` a second time, the rows are inserted again. One option is to guard against re-insertion, for example by checking whether a type-10 row is already present. That is fragile, and it still leaves the model mutated. Copying the list into a new `ArrayList` before decorating it keeps the `Statement` unchanged, and each render starts from clean data. A null transactions list stays null, so the existing size check still covers it. The comments at the properties callback and in `showStatements` need updating, since they currently describe the double-insert as existing behaviour.

Tests should pin down three things. First, a refresh delivered before the properties load does not crash, and the statement renders once the properties arrive. Second, calling `showStatements` twice on the same statement gives the same row count both times. Third, the statement's own transactions list is left unchanged.